The PeriodStatement screen carries small naming clutter that makes it harder to read. It has a throwaway local named acctieno that is used once and means nothing to a reader, and a click listener whose second parameter has the opaque name arg1. The goal is clearer, tidier code with no change in behaviour, matching the naming cleanups in the sibling activities.

Two network callbacks in PeriodStatement follow the same pattern. They read the stored response code, and on 200 they parse FarmerNo into a local acctieno, then test whether it is above 0 before dismissing the progress dialog. One callback shows the reversed receipt list and the other opens ReceiptDetails. The local is used once and its name is unclear, so I fold the parse straight into the condition. Integer.parseInt still runs at the same point and still throws on a non-numeric FarmerNo, so behaviour stays the same. The BACK button listener's onClick takes arg1. I rename it to which, the name DialogInterface.OnClickListener uses, and the body still only dismisses the dialog.

The same kind of cleanup goes into the other activities: the decorView alias of pdfView is inlined, mainActivityWR becomes activityRef, and objects1 becomes bonusObject. I make no logic changes, so tests only need to confirm that the screens behave as before, with the list and details appearing when the response is 200.